This four-digit combine screen no longer builds. Its shared helpers (the digit joiner, clipboard paste, count-text renderer, intersect operator, list picker and loading dialog) now live together in one package under new method names. The all-numbers list it filters against has also been renamed, and this screen still uses the old package paths, method names and list field. It should build against the current helpers with unchanged results. Its loading dialog should also be closed the same way as on the sibling combine screens, so it does not linger after the work finishes or stops early.

This activity still imports NumberCombiner and ClipboardHelper from util, TextRenderer from text, IntersectOperator from ops, ListPicker from picker and LoadingDialog from ui. The sibling combine activities are moving the same helpers out of their own scattered packages (render, operator, dialog, tools, textutil and others) into app.util. Once the old packages are gone, nothing here resolves. The calls use names that probably no longer exist either: NumberCombiner.digits, ClipboardHelper.attachPasteMenu, TextRenderer.render and TextRenderer.renderCount. The siblings already use joinDigits, pasteIntoEditText and setCountText, so I point the imports at app.util and switch to those names instead of adding aliases in the helpers.

The four expansion loops each call the joiner with three digits in a different order and then append the fourth. I keep every argument order and the trailing append exactly as they are. The comments describe where the pair's digits land, and that placement is the whole point of each branch. The result of the joiner is still chained with append, so I'm relying on joinDigits returning a StringBuilder, as the P3_Combine_P5 usage suggests. TextRenderer.setCountText is called in two shapes: with a StringBuilder after the result list and without one. P2_Combine_P3 uses both, so both overloads probably exist. I still need to confirm that.

The list field needs more care. The full-range branch concats AppMain.loginSettings.allNumbers with the flattened groups and counts the occurrences. The range branch iterates allNumbers directly. That field has been split, and it is not a single rename across screens: P3_Combine_P4 moves to fourDigitCodesBackup, while P2_Combine_P3 moves to codeListY. This screen builds four-digit codes from a pair plus two digits, so fourDigitCodesBackup is the list that matches. Pointing it at codeListY would quietly filter against the wrong universe. The nearby comment about cost still says "allNumbers size". It is harmless, but it is stale wording I may want to tidy.

Then the dialog. The handler calls progressDialog.hide() on three paths: when inputGroups is empty, when dataB comes back empty, and after the result text is set. hide only makes the window invisible and leaves it attached. If the user leaves the screen, that can leave a window tied to a finished activity. P2_Combine_P3 already calls dismiss on its loading dialog, so I use dismiss on all three paths. The open question is whether the dialog gets shown again on the next press. With Android's Dialog, show after dismiss recreates the window, so re-showing the same instance should work, but I still need to check how LoadingDialog wraps that.

ClipboardHelper's new method name suggests it pastes straight into the given EditText. The old name suggested attaching a menu. All six choose*Numbers handlers route through it, so I need to check whether the user-visible paste behaviour on those buttons changes.

Tests should pin down a few things. For a fixed pair such as "12" and fixed digitA and digitB, each of the four expansion branches should produce the same strings as before; in the first branch that means pair first, digitA, pair second, then digitB. The full-range and in-range branches should yield the expected codes when checked against fourDigitCodesBackup. The empty-input and empty-result paths should show their toasts and leave no dialog attached. The summary text should show the count with the "注" suffix in both the compute path and the text-watcher path near the end of the class.